The signing screen (SsqStep4Activity) still uses the framework's older logging, toast and color helpers, and it reaches the "ready to send a verification code" binding flag by a name that no longer matches. The framework utilities have been reworked, and sibling screens such as the contract, judge and payment-password pages are moving to the current helpers at the same time. This screen should follow them. It must keep showing the same toasts, logging errors the same way, coloring the red warning text the same, and enabling or disabling the send-code button exactly as it does now.

This activity drives the electronic contract signing step. It has three network flows, each with an onError consumer. Each one logs the throwable's message through the `logE` extension, prints the stack trace, and then toasts a message chosen by exception type: "服务暂不可用" for HttpException, a network message for IOException or NoNetworkException, and so on. The onNext handlers toast `t.msg` when it is present. The setup code toasts "数据异常" when `signature` is null and checks the phone number with RegexUtils before requesting a code. It also colors three phrases of the instructions red with `getColor3(R.color.font_red)` and toggles `binding.ready` to control the send-code state.

The framework util package now offers `printError(...)` for logging and `showToast(...)` as a plain function taking the text. In the same wave, the other screens swap `e.message.logE()` for `printError(e.message)` and `"...".showToast()` or `it.msg?.showToast()` for `showToast(...)`. They also move their resource color lookups from `getColor3` to `getColor2`. This file still uses `logE` and `toast`. To stay consistent with the rest of the app, it should call the same helpers.

The mapping is mechanical. Each `it.message.logE()` becomes `printError(it.message)`, and each `toast(x)` becomes `showToast(x)`. The `when` expressions that pick the message stay as they are, so the user-facing text does not change. The SpanUtils colors switch to `getColor2(R.color.font_red)`, matching what ContractActivity and JudgeActivity do for their colors. I could add local wrappers or keep the old names around, but that would leave this screen on a different vocabulary than its siblings.

The binding flag is the other piece. `binding.ready` becomes `binding.isReady`. This is probably because the layout's data variable is now named `isReady`, and Kotlin exposes the generated `setIsReady` that way. I still need to check the layout XML for this screen, and any expressions there that read the flag, so the button's enabled state keeps working. The first assignment is true during setup, right after the signature check. The second is false after a successful send, before the 60-step countdown starts. Both need the new name, and whatever resets the flag when the countdown ends should be checked too.

Some edge cases need care. `it.message` can be null, so `printError` must accept a nullable string; PaymentPwdActivity already passes `e.message` to it the same way. The `t.msg?.let { showToast(it) }` guard stays, so a null message still shows no toast. The `getColor3` import stays next to the new `getColor2` import, the same as in the sibling files. Whether anything in this file still calls `getColor3` needs a look, so I don't leave an unused import. I also have to make sure the `logE` and `toast` imports are gone and that nothing else in the file calls them.

Verification is mostly that the module compiles, plus a few behavior checks. A null signature should still show "数据异常" and return. An invalid phone number should still show the validation toast and skip the request. An HttpException should still toast "服务暂不可用", and IO or no-network errors should give the network message. A successful code request should flip the ready flag to false and disable the button during the countdown. The three warning phrases should still render in the font_red color.